The TV change-passcode screen's action lambda holds its fragment as a plain Fragment, so it cannot reach that fragment's lifecycle-owner accessor. The lambda should build and observe the view model's isProcessing with the change-passcode fragment's own lifecycle owner.

TvChangePasscodeLambda resolves TvChangePasscodeVm through ViewModelResolver and takes its isProcessing. It then copies this.fragment into a local declared as Fragment and calls SBFrZRdaGC() on it to get a LifecycleOwnerHandle. The name SBFrZRdaGC is unclear, but it is probably declared on TvChangePasscodeFragment and not on the base Fragment type. If so, the call cannot resolve through a Fragment-typed variable.

I could cast at the call site. Giving the local the type TvChangePasscodeFragment is simpler and keeps later uses typed too. This only works if the field this.fragment is already a TvChangePasscodeFragment, so I still need to check that. Afterwards I should see whether the Fragment import is still used anywhere. A test should pin down that the screen composes, that isProcessing is observed with the lifecycle owner from this fragment, and that the FragmentAction is bound to the same fragment.